Today the track info tasks only report a track's figures, or download it. There is no way to ask what a track is tagged with: artist, album and year. Callers need these to show a track's details, both for WAVE files (local or by URL) and for bundled assets.

At present TrackInfoTask holds a Listener and a DownloadListener. In onPostExecute it hands the TrackStats to the listener when no download listener is set, and otherwise follows the download path. Its subclasses parse the stream's header in doInBackground. A tag lookup is a different result type, so I don't want to squeeze tags into TrackStats or reuse Listener. I'll add a second constructor that takes a TrackInfoListener, leaves the other two listeners null, and stores the tags read in a package-visible info field. onPostExecute checks infoListener first and returns early, so the stats and download paths stay as they are.

TrackInfoLoader and AssetTrackInfoTask each get a matching constructor and call a shared readTags. It walks the RIFF chunks, pads odd sizes, and returns null for non-WAVE data, a missing INFO list, or a truncated stream. Tests should cover IART, IPRD and ICRD extraction, the null cases, and odd-length padding.